The route snapper stores its longitude scale factor in a field called cosLat. That field actually holds the number of meters per degree of longitude at the reference latitude, not a cosine, and the name misleads anyone reading or extending the projection math. Rename it so the name says what it holds, with behaviour unchanged.

In the constructor, RouteSnapper takes the first point's latitude, or 0 for an empty list, as the reference. It stores 111320 times the cosine of that latitude in the public field cosLat. That value scales every point's longitude into the xs array, and the snapping method uses it again to project the query point's longitude into px. The comment already says a degree of longitude is 111320 × 0.5 = 55660 m at latitude 60, so the field is a meters-per-degree factor. Calling it cosLat suggests a bare cosine and invites someone to multiply by 111320 a second time. I'm renaming it to metersPerDegreeLon. I'm not changing it to hold the plain cosine, because that would mean touching every use site and changing what the public field means.

The field is public, so any outside reader of cosLat has to be updated too. I still need to search the project for that. The rename happens alongside a similar cleanup of unclear names in ConnectionStatusBar and DispatchRunnable. No numbers change, so existing snapping tests should pass untouched. A test could pin the value at latitude 60 as roughly 55660 and check that xs and px use the same factor.